The notifications screen's refresh listener is still wired to an in-house refresh interface, a generic log call and an old loading-flag name. It should hook into the standard swipe-to-refresh widget, report token failures as errors, and use the renamed loading state, so pull-to-refresh keeps compiling and working.

HomeNotificationsRefreshListener implements app.refresh.RefreshListener together with OnCompleteListener<String>. When the token task is not successful, it calls Logger2.log with a tag, "getInstanceId failed" and the exception. In onRefresh, if the fragment has a view model, it sets isLoading to true before starting DispatchTask(it, 25) on a new thread. The wider codebase is moving from project-local abstractions to library ones, as the analytics handler now does with kotlinx's CoroutineExceptionHandler.Key. So this listener should implement SwipeRefreshLayout.OnRefreshListener directly instead of the local interface. The failure path should go through Logger2.logError so it is tagged as an error, and the view model field is now called loading.

Keeping a local interface and adapting it to the widget would only add an indirection the code no longer needs. The null view model case and the early return of onRefresh stay as they are. I still need to check that NotificationsFragment registers this listener on its SwipeRefreshLayout, and that Logger2.logError and the loading property exist with matching signatures. A test should verify two things: refreshing sets loading to true before the dispatch runs, and a failed token task logs through logError and shows no token.